On the rotate video screen, choosing both vertical and horizontal flip, or horizontal flip after a rotation, builds a video filter string with stray spaces after commas. The flip filters should be joined the same clean way as the others, so the filter chain reaches the video processor in a consistent form.

RotateVideoFragment builds str2 from str1 (the rotation part) by appending flip filters. Three branches add spaces after commas. With both flips and no rotation the string is "vflip, hflip". With both flips after a rotation it is str1 plus ",vflip, hflip". With horizontal flip only after a rotation it is str1 plus ", hflip". The vertical-only branches and the hflip-only branch with no rotation use no space, so the output depends on which branch runs. Filter chains are normally comma-separated with no padding, and a leading space before a filter name may well be parsed badly or trip up later string handling. Removing the spaces in those three places is the simplest fix. Trimming the whole string afterwards would not reach the spaces in the middle.

A test should check str2 for each mix of the two flip flags, with str1 both empty and set to a rotation. No result should contain ", ". The vertical-only branches should be looked at to confirm they already match.